The right-panel range filter listener, and its sibling filter listeners, call fragment members that do not exist on PutHomeFragment: the wrong binding name, setter methods, refresh method, and filter-view methods. As a result the code does not build. Picking a range should update the filter title, store the selected industry, reload the right list and close the dropdown.

Right now RightRangeListener calls fragment.rightBinding.filter2.setLabel, fragment.setSelectedIndustry, fragment.refreshRightList and filter2.reset. PutHomeFragment instead has a private bindingRight and a private selectedIndustry property. Its left-side reload is reloadLeftList, and the right-side one is probably reloadRightList. The filter view's API is probably setTitle and dismiss. So the listener is written against names the fragment does not offer. I would rather point the listener at the real members than add setter and wrapper shims to the fragment. Making bindingRight, selectedIndustry, rightRangeList and the reload functions internal keeps them within the module and lets the listener assign the property directly.

The same renaming has to happen in the other extracted listeners and callbacks (filter1, filter0, the left filters, the week selector). I still need to check that formatDate and reloadRightList exist and are visible. The behaviour itself stays the same: rightRangeList!! must match listStr, and a null dictionaryKey still turns into the string "null". A test should select a range position and confirm three things: the filter2 title matches listStr at that position, selectedIndustry holds that entry's dictionaryKey string, and a right-list reload happens before the dropdown is dismissed.